Upgrade the Tesseract and Leptonica native bindings to their newer bytedeco release. Today the code is written against the old bindings. The newer release rearranges the Java packages, so the OCR configuration and service must compile and run against it without changing OCR behaviour.

Right now TessConfig imports org.bytedeco.javacpp.tesseract and uses the nested class tesseract.TessBaseAPI. It does so both in the bean method's return type and when building the API. The newer bytedeco presets move the wrappers into per-library packages: TessBaseAPI lives in org.bytedeco.tesseract, PIX in org.bytedeco.leptonica, and the static Leptonica functions in org.bytedeco.leptonica.global.lept. The old nested references won't resolve once the dependency is bumped. So the fix is a direct import swap with the same type names. The bean still returns a TessBaseAPI and keeps the same logic for copying eng.traineddata into basePath.

TesseractService needs the same treatment. It builds its own TessBaseAPI and reads pages with lept.pixReadMem, so it now imports PIX and the global lept class. The build file has to change as well. Anything that injects the bean by its old type probably needs a look too. A test should check that the Spring context starts, that the bean initialises with the bundled training data, and that a sample PDF still yields the same OCR tokens.